The code editor still drives diagnostics through an older highlight controller, while the handler that actually receives language-server diagnostics and keeps the markers it adds to the editor lives on its own. Two objects each hold part of the same job. When a project is bound to the editor, the old project should stop reporting to it, the new project's diagnostics should reach the editor, and stale markers from before should be gone. Diagnostics should come through one handler, and the grammar-check indicator should appear only for projects that have a language server client.

When a new project is bound, the code reads the controller's `project` field as the old project and removes the controller from its diagnostics listeners. It then stores the new project and posts a `MultiTaskRunnable(8, controller)`. If the new project is non-null, it attaches it to `diagnosticsStore`, points the LSP client's `diagnosticsListener` at `lspCallback`, registers the controller as a diagnostics listener, and sets the grammar indicator's visibility from `supportsGrammarCheck()`. All of that state sits in `HighlightController`. `CodeDiagnosticsHandler` is a second object that already tracks the editor markers. That split is the problem.

Rather than keep a bridge between the two, I am making `CodeDiagnosticsHandler` the editor's `highlightController` and retiring `HighlightController` here. The handler now implements `DiagnosticsListener`, so `addDiagnosticsListener` and `removeDiagnosticsListener` accept it directly. The bound project goes in its `lastSpan` field. That name is unclear for something that holds a `BaseProject`, but the handler already declares it that way. Instead of attaching a store, binding calls `clearMarkers()`, so spans from the previous project are dropped from the editor. The LSP client's listener becomes `lspStateListener`, and the editor reference is `codeEditor`. `MultiTaskRunnable` still receives the controller, so I need to check that it accepts the new type.

The edge cases stay as they are. A null old project skips removal. A null new project skips the non-null block after the post, including clearing markers. A project without `lspClient` gets no listener assigned, and since `supportsGrammarCheck()` returns `lspClient != null`, its indicator is hidden too. The comment already says the old client stops reporting before the project is detached, so unregistering the handler from the old project is enough.

Other code has to move along. `GrammarTipsClickAction` should read `messageBuilder` and set `pendingSelection`. `GrammarCheckListener` moves under `app.editor.diagnostics`. A test should rebind from one project to another and check several things: the old project no longer has the handler as a listener, the new one does, earlier markers are cleared, the LSP client forwards to `lspStateListener`, and the indicator is visible exactly when `lspClient` is non-null.